When a job service stub receives a kill intent while another tracked service is still running, the stub correctly stays alive, but the process is still scheduled to be killed anyway. The process should only be killed when the stub actually stops, so running services aren't torn down unexpectedly.

Today, in AbstractJobServiceStub, as soon as SandboxHelper.consumeKillSelfFlag(intent) returns true, killProcessAfterStop() is called unconditionally, and only afterwards do we check RunningServiceTracker.getInstance().hasRunningService() to decide whether to stopSelf and stopService. The existing comment even admits the kill thread waits either way. So when another tracked service is running, the stub doesn't stop, yet a kill is already armed for the process. Depending on what killProcessAfterStop waits for, that probably either kills the process out from under the running service or leaves a waiter around that fires later at an unrelated moment.

The fix is to move killProcessAfterStop() inside the same branch that calls stopSelf(startId), so arming the kill and stopping the stub happen together or not at all. I'll rewrite the comment to match. Other stub classes likely have the same pattern and need a look. A test should send a kill intent with a tracked service running and assert the process is not killed, and with none running assert it is killed after destroy.